Some expressions in the list adapters have extra parentheses that serve no purpose. One wraps the context before `getSystemService` is called, and another wraps the mention end-index calculation. They make the inflation code and the mention parsing harder to read. The aim is to clean them up without changing behaviour.

In `getView`, the adapter casts the result of `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to `LayoutInflater` and then inflates `R.layout.layout_user_cmnts`. The method-call expression is wrapped in an extra pair of parentheses. The cast is already applied to the whole method-call expression, because a member access binds tighter than a cast, so the inner pair does nothing. The same redundant pair appears in the friend-request adapter around the `mCtx.getSystemService` call, so I am removing it there too to keep the two consistent. In the mention parsing, `idx2 =( str.indexOf(" ", idx1) + 1)` has the same kind of useless grouping.

Dropping these parentheses does not change evaluation order. The cast still covers the whole call, and `idx2` is still one past the next space. It becomes 0 when `indexOf` returns -1, and the existing comment says that case is reset to the string's end. The surrounding debug print stays as it is. No new test is strictly needed. The existing checks should still confirm that mention spans cover "@name " with the trailing space, and that a mention at the very end of the string runs to the last character.